When a row in the leave list is recycled, a row whose entry has no date keeps showing the date left over from the entry it was last used for. That leads users to misread when a leave applies. Rows with no date should show an empty date field.

In ListAdapter's getView, msg is set from getLaDate() only when that date is non-null, keeping the text before the first space. txtDate is then set only if msg is non-null. Because the view holder in modes is reused across positions, a null date leaves txtDate alone, and the text from the earlier bind stays. The other fields, such as txtDayName and txtDayStatus, are always set, so they don't have this problem.

The fix is the usual rule for recycled views: every branch writes the field. I'll add an else that sets txtDate to the empty string. I'll also update the comment, which currently says txtDate is not touched. Restructuring the null check isn't needed. LeaveApprovalsAdapter gets the same treatment in its ParseException path. A test should bind a row with a date, then rebind the same view with a null date, and assert that txtDate is empty.